Swords that have a runtime skin still draw as the plain vanilla item when another player holds them. The skinned model never appears on avatars. The custom sword skin should render in the player's hand in place of the vanilla sword, so the cosmetic can actually be seen in game.

Right now the avatar renderer mixin hooks construction and adds only MythicFlamesAuraLayer, next to the cape. Nothing on the avatar draws a runtime weapon skin. The PlayerItemInHandLayerMixin handler, amicosmetics$hidePlayerVanilla, has no @Inject on it, so it never runs and the vanilla sword keeps rendering. To get the skin on screen, I register a RuntimeWeaponLayer in the same constructor hook, right after the aura layer. I update the class comment to match. Adding a render layer fits better than drawing inside the item-in-hand code, because layers are how this mixin already attaches cosmetics. It also means every avatar renderer, slim or not, gets the layer.

The hiding side has to change too. The handler needs a cancellable HEAD injection on submitArmWithItem, or the skin and the vanilla sword would both draw. The handler's comment says non-sword items keep vanilla rendering, and that has to stay true. The client tick also gains a renderParticles call. A test should check that a skinned sword shows only the runtime model, and that an unskinned or non-sword item still renders normally.